The budget screen's end-to-end test leaves three behaviours unguarded. Nothing checks that a new budget cannot be saved before it has a name. Nothing checks that editing a budget opens with its current category already selected, or that deselecting that category and saving leaves the budget with no category. The "what is left" check uses an amount that rounds the same way under half-up and half-even rounding, so a switch to half-even display rounding would go unnoticed. I want the test to pin all three, so regressions in the modal or in rounding fail loudly.

In its current form, the test opens the budgets route and waits for the summary's Reorder button. It then adds Groceries and Dining and checks that Groceries is stored against the Food category. Next it edits Dining to 75 and asserts only the amount. The add modal's Set button is never looked at before a name is typed, and the edit path never touches the category selection. A budget's categories could therefore silently stop being pre-selected, or stop being removable, and the test would still pass.

The rounding test, `leftOf1Point28`, records a 1.02 EUR expense at 0.80 EUR per dollar. That is 1.275 USD, shown as 1.28 against a 1.28 budget, leaving 0.00. The weakness is that 1.275 rounds to 1.28 under half-even as well as half-up, because the digit before the five is odd. The case cannot tell the two modes apart. I'll move to 1.012 EUR, which is 1.265 USD. Half-up gives 1.27 and half-even gives 1.26, so only half-up produces "1.27 / 1.27 USD" and "0.00 USD left to spend". The helper becomes `leftOf1Point27`, and the doc comment should say outright that the rule is half up, not half even. One thing still needs a look: 1.012 / 0.8 may land a hair under 1.265 in doubles. I should confirm the formatting path rounds it the way the comment claims rather than truncating the binary value. Both callers, the Food-category budget and the app-wide Total budget, switch to the new helper.

For the disabled Set, I'll click "Add budget" and find the node that shows "Set". The text node itself probably does not carry the click action, so I walk up its parents to the first one with `SemanticsActions.OnClick`. Then I assert that `SemanticsProperties.Disabled` is in that node's config. Checking the clickable ancestor matters: checking the text node would miss the disabled flag, or find it on the wrong element. Clicking the button and seeing nothing saved would be a weaker alternative, because it can pass for unrelated reasons.

After that probe the modal is still open, and the existing `add` helper expects a clean screen. I'll close it through `activity.onBackPressedDispatcher.onBackPressed()` and settle until "Set" is gone from the texts. Without that wait, the next `add` could race the closing modal or match the old button.

For the edit path, I'll open Dining, type 75 on the keypad, then click "Food" before Set. Per the intended behaviour, Dining's modal opens with its category picked, so this click deselects it. Dining was probably created with Food through the `add` helper; I should check that before relying on it. I'll then assert the amount and `categoryIdsSerialized` together as a pair, 75.0 to "". One failure message then shows both fields, and it catches the case where the amount saves but the category list does not.

Together the test now pins four things: a nameless new budget has a disabled Set, the edit modal reflects the stored category, deselecting and saving stores an empty category list, and "left to spend" follows half-up rounding of the converted spend. The reorder and delete sections after these steps stay as they are. Clearing Dining's category should not disturb the later "20.00 / 75.00 EUR" expectation, though it is worth confirming that assertion does not depend on Dining still holding Food.